The Robolectric test helper can start the app and answer permission prompts, but the new section tests cannot run through it yet. They need two things. First, a way to open a section from the navigation drawer the way a user's tap does. Second, permission answers that leave the activity able to take later permission requests. Today the answer is handed straight to the callback, so a second request in the same test is not handled the way Android would handle it. Tests for Plan Amigos, Mi Línea and UNE depend on both.

Right now the helper answers a pending permission request in two steps. It marks the permissions granted or denied on the application shadow, then calls `activity.onRequestPermissionsResult` with the request code, the names and the results. That reaches the app's callback, but it goes around the framework path. On that path Android delivers the result through `Activity.dispatchRequestPermissionsResult`, and the activity probably keeps its own note that a request is in flight. Since that note is never cleared, a later request in the same test likely goes nowhere. The Mi Línea test grants, leaves to UNE, comes back, and then expects no new prompt. Plan Amigos asks for permission again and again, so these tests need real delivery.

So I will build an Intent carrying `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. I will pass it with the request code to the hidden `dispatchRequestPermissionsResult` through `ReflectionHelpers.callInstanceMethod`, then idle the main looper. Calling the hidden method by reflection is fragile across SDK levels. Even so, it is the only path that resets the activity's state the way the platform does, and the shadow's granted and denied marking stays as it is.

For the sections, I will fetch `R.id.nav_view` as a `NavigationView` and call `performIdentifierAction` on its menu with the item id. Then I idle the looper so the fragment transaction and the title change settle. This runs the same listener a tap would, and it skips the drawer's open and close animation. The tests should pin down the title after the first switch, repeated dialing after repeated grants, and no new permission request on a return visit.